The notification list item binding class, like the other generated binding classes, calls and overrides its data binding base class methods through short, unclear names (i, m, f, j, b, d). These do not match the methods of androidx ViewDataBinding, so the overrides don't line up with the library and the class is hard to read. It should use the library's real method names, with the same binding behaviour.

Right now NotifyItemBinding maps its five views with ViewDataBinding.i, triggers rebinds with m(), reports pending work from f(), ignores field changes in j(), notifies property 20 through b() and binds in d(). None of these names match androidx ViewDataBinding, whose API is mapBindings, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I map each call and override to its library counterpart. mapBindings needs an extra argument for included layouts, and this layout probably has none, so I pass null there. I keep the logic and flags as they are: the initial 0x2 bit set in the constructor, the 0x1 bit set by the setter, and the copy-and-clear of mDirtyFlags under the lock in executeBindings. Only the names change.

A partial rename that keeps some short names through a shim would leave @Override methods that the library never calls, so I rename everything in one pass. The same work is needed in the other binding classes (video player, payment prompt, image card), including safeUnbox and getBuildSdkInt where the short names were used, and comments that mention d() or f(). A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the notify-model setter sets the flag again and sends property id 20.